The code verification screen works, but parts of it are hard to read and carry clutter. It has a misspelled intent variable, a JSON object named as if it held an email when it carries the phone and auth code, one-letter names for the parsed "response" and "status" objects, a dead call that reads the "Email" extra and throws the result away, and a copied final variable that exists only so the callbacks can see the process code. Clean these up so the class reads clearly. Behaviour must stay exactly the same: the same request body, the same parsing, and the same listener callbacks.

The screen's onCreate reads the launching intent into a variable called intentt. It pulls the extras bundle, and when "showCode" equals "true" in any case it prefills edtPasscode1 with "code". A few lines later it calls getIntent().getStringExtra("Email") and ignores the return value, so that line does nothing. getCodeVerificationParam builds a JSONObject named emailJson, although it holds "phone" and "authCode". The phone is the dial code from Sign_up_process.finalDialCode joined to the stored number, and it goes through a local called plus. The object's text is sent as the single "json" form field. In execustHttpPostResquest, the processCode parameter is copied into a final processCode_ so the anonymous callbacks can use it. The success handler parses the reply into c and d, and those letters say nothing about which is "response" and which is "status".

Nothing here is broken. The need is readability, and every change has to keep behaviour identical. I rename intentt to intent, emailJson to verificationJson, and c and d to response and status. The new names match the JSON keys they came from, and that makes the "200" check and the voipUsername and voipPassword reads easy to follow. I drop the plus local and concatenate Sign_up_process.finalDialCode inline, keeping the leading empty string. That keeps the string conversion exactly as it was, so the phone value is still the dial code followed directly by the number.

For the process code, the code points to two options: keep the copy, or mark the parameter itself final. A final parameter is the plain way to let the inner class capture it. It removes a second name for the same value and changes nothing for callers, because final on a parameter is not part of the method signature. Both onError and onServerResponse then receive processCode directly.

I delete the stray "Email" read. getStringExtra has no side effects, so removing the call leaves behaviour unchanged. Anything that really needs the email would read it elsewhere, and nothing in this class uses it. I also check that the new local name response does not shadow something the callback needs. Inside onSuccess the parsed object sits next to jsonObj and value, and the fields username and password are assigned by their own names, so nothing collides. The name status likewise only replaces d inside that block.

I leave the edge cases alone on purpose. bundle.getString("showCode") is still dereferenced without a check, and a missing key still throws JSONException, which is only printed. Fixing those would change behaviour, and this task is a pure cleanup. The comments already describe those contracts, so they stay where they are and read correctly with the new names.

No other file should need edits. The public method names stay the same, including the misspelled execustHttpPostResquest, because callers may depend on them, and the parameter list keeps its types. A test should pin down that getCodeVerificationParam still returns one pair named "json". Its JSON should have "phone" equal to the dial code followed by the stored number, for example "44" and "7700900123" giving "447700900123", and "authCode" equal to the entered text. A test should also show that a reply with status code "200" stores voipUsername and voipPassword, and that listeners get the same processCode passed to the request on both the error and success paths.